Screens that fill text and icon views keep repeating the same steps: set the content, then show the view or collapse it depending on whether there is anything in it. Sometimes a secondary detail is tacked onto the main text with a bullet separator in a different colour. We want one-call view helpers, next to the existing fade and hide extensions, covering plain strings with optional coloured extras, string resources, and drawable resources, so callers stop hand-rolling visibility logic.

The view extensions file offers fade animations and hideIf overloads that flip a View between GONE and VISIBLE from a boolean or lambda. Nothing yet ties visibility to the content being set, so each caller has to compute emptiness itself. I want TextView and ImageView helpers that decide visibility from what they receive. For a String I build a SpannableStringBuilder from the text (null becomes empty). If the extra is non-empty I append it, putting the " • " separator only when there is already main text. When a colour is given I apply a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE starting at the old content length, so the separator is coloured together with the extra. Visibility is VISIBLE only when the result is not blank, so whitespace-only text also collapses. For a nullable @StringRes or @DrawableRes, null clears the view (text to null, drawable to null) and sets GONE. Otherwise the view loads the resource and becomes VISIBLE.

I take nullable resource ids rather than using a sentinel like 0 because callers' state probably already carries optional values. Tests should check these cases. Null text with a non-empty extra shows the extra alone with no bullet. Blank text hides the view. A null extra leaves the text unchanged. The span covers the separator and the extra but not the main text. Null resource ids clear the view and hide it. Call sites that hand-roll this logic still need a look so they can use the helpers.